The library screens cannot yet create a user playlist. Their create-playlist code needs to store a new playlist through the client database's playlist DAO and get its row id back. It also needs to look up a navigation action on the current destination by id. Those calls don't resolve, so the flow doesn't build or work.

This helper file already adapts names for the screens. `getUserPlaylistList` wraps `userPlaylistList`, and `factory` exposes the `IrisClientRoomDatabase` companion under the name the screens use. The library fragments will import `app.library.*`, so I'll add two more adapters in the same style. The screens can then keep calling `insertPlaylist` on a `PlaylistDao` and `findAction` on a `NavDestination` without being rewritten.

For the insert, I'll cast the receiver to `PlaylistDaoImpl` and call its `insertPlaylist`, returning the `Long` row id. This rests on the client database's playlist DAO being `PlaylistDaoImpl`. Any other implementation, such as a test fake, would throw on the cast. Declaring the method on the DAO interface would avoid that, but it touches the DAO module, so I'm keeping the change local. I still need to check whether `PlaylistDao` already declares `insertPlaylist`; if it does, the member would shadow this extension.

`findAction` just delegates to `getAction`, so callers must handle a null result for an unknown id. Tests should pin down two things: the insert returns the new row id, and `findAction` gives null for an id the destination doesn't have.